The single multi-purpose callback class that picks its behaviour from an integer kind has become hard to follow. Two of its kinds, the albums-loaded callback (8) and the row-click callback (9), share the dispatch and a pile of imports with unrelated work such as file protection and PDF viewing. I want those two behaviours to stand on their own so the remaining callback covers only its own kinds. Nothing the user sees should change: albums still load and row clicks still select items exactly as before.

Today `a1_2` routes everything through `invoke`, which switches on `this.b`. Kinds 7 and 8 both call `b((Unit) value)` and return `ri.y_2.a`. Kind 9 calls `c()` and returns the same value. The doc comments say `b` handles kinds 7 and 8 and `c` handles 4, 5 and 9. Both methods end with an empty `default` branch that just returns. The file also imports `ProgressBar`, `b2_2`, `RowAdapter`, `RowViewHolder` and `ContentViewModel`. None of these seem to belong to file protection or PDF viewing, so they probably served the gallery and row-click paths.

I'm giving kind 8 and kind 9 classes of their own, `gallery.AlbumsLoadedLambda` and `base.RowClickLambda`. The alternative is to keep growing this switch. Splitting follows what is happening elsewhere: `DispatchLambda` is losing kinds to separate classes and collapsing its `invoke` to a single path. In this class I drop the `case 8` and `case 9` arms from `invoke`. I update the comments on `b` and `c` to say where the moved kinds now live. I remove the empty `default` branches, since falling off the end of a void switch already returns. I also remove the imports once nothing here uses them, which still needs a check.

The risky part is callers. Anything that still builds `a1_2` with kind 8 or 9 would now fall into whatever `invoke` does for unknown kinds, so every such construction has to move to the new classes. Tests should pin down three things: kind 7 still runs `b` and returns `ri.y_2.a`, kinds 4 and 5 still go through `c` with the full refresh and selection callback, and the new classes reproduce what kinds 8 and 9 used to do.